In PatientFragment, the Chinese comments on the `patients` and `filteredPatients` fields contain a leftover English identifier: they read "所有displayPatients" and "被过滤的displayPatients". They should say "all patients" and "filtered patients" in plain Chinese. That way they match the neighbouring field comments and no longer name a list the class may not have.

Right now `patients` and `filteredPatients` are commented as "所有displayPatients" and "被过滤的displayPatients". That mixes in the identifier `displayPatients`, probably left over from a rename. The sibling fields `patientNames` and `patientInitials` have plain Chinese comments. The Javadoc above also calls `patients`, `patientNames` and `patientInitials` parallel by index. So the odd name is misleading: a reader might go looking for a `displayPatients` field. I still need to check whether any such field exists elsewhere in the class.

I'll replace the identifier with the word 患者 (patient), so the comments read "所有患者" and "被过滤的患者". That keeps them short and consistent with the other two. I could rename the fields instead, but they already carry clear names. Only the comments are wrong, so a rename would only add churn. Behaviour doesn't change at all, so there is nothing for a test to pin down. A compile is enough.